When a page in the embedded web view has an invalid SSL certificate, the warning dialog lets the user answer "yes" and load the page anyway. Such pages should always be refused, whichever button is pressed. The dialog should only inform the user, with OK and Cancel labels.

In ExtendedWebView's client, the SSL error handler builds a non-cancelable AlertDialog with the invalid-certificate message. The positive button, labelled android.R.string.yes, calls handler.proceed(). The negative button, labelled no, calls handler.cancel(). Both then dismiss the dialog. So loading a page with a bad certificate depends only on the user tapping yes, and that is the behaviour I want gone. I could drop the positive button altogether. Instead I keep both buttons, because the dialog is not cancelable and the dismiss logic is already in place. The positive handler now calls cancel(). The labels become ok and cancel, because a yes/no question no longer makes sense when both answers do the same thing.

For the test, "WhenTheUserSaysNo" in the name is now misleading, so I rename it anInvalidCertificateIsRefused. The existing negative-button check stays, and I add a second onReceivedSslError. That call uses the same handler and an SSL_UNTRUSTED error. The test clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and asserts that the recorded answers are "cancel" twice, with no "proceed".